The dependency graph types the shared base HTTP client provider with an opaque name, `ax.E_2`. Now that the module providing that client returns a real `OkHttpClient`, the graph's provider type no longer matches. It needs to carry the same type again so the graph compiles and stays readable.

In `AppComponent2`, `baseOkHttpClientProvider` is a `DoubleCheck`-wrapped provider declared as `Provider<ax.E_2>`. It wraps `apiModule.provideBaseOkHttpClient()`. That module method, along with the channel client and the Picasso factories that take a client, is being moved to `OkHttpClient` and its readable builder calls. Once that happens, the declared type in the component no longer matches what the lambda produces. Consumers such as the Picasso providers will also expect `OkHttpClient`.

The smallest fix is to import `okhttp3.OkHttpClient` and change the provider's type argument. The singleton `DoubleCheck` wrapping and the lambda body stay the same. I am not adding a cast or an alias, because that would just keep the unclear name around. Other places in this component that mention `ax.E_2`, such as a channel client provider or the Picasso wiring, probably need the same change and should be checked. The real test is that the graph compiles and that Picasso receives the base client as a single shared instance.